In the settings list's on/off checkbox binding, the local variable holding the stored preference value is named `mention_status`, but the setting it reads is the caller ID toggle. The misleading name makes the code harder to follow. It should be renamed to match the caller ID setting, with behaviour left unchanged.

The binding code in SettingsRecyclerAdapter makes the checkbox visible and then reads ApiServiceFactory.getSettingPreferences(mContext) into a local called `mention_status`. If the value is non-null and equals "ON", the box is checked. Any other stored value unchecks it. The comment above says that with nothing stored the box stays unchecked. The value is the caller ID preference, so the "mention" name is wrong and probably left over from elsewhere. Anyone reading it could think this row is tied to a mentions feature.

I'm only renaming the local to `callerid_status` and updating its three uses: the declaration, the null check and the equals call. I'm leaving the null check and the "ON" comparison exactly as they are, so the checked state is the same for a stored "ON", other strings and null. The variable is local, so nothing else needs updating. No new test is needed; the checkbox state for "ON", another value and null stays the same.